Editing a company profile has two problems. First, the head-office address also shows up as one of the cities in the city list, so saving and reopening the profile keeps adding it again. The city list should hold only the branch entries that come after the head office. Second, when a new profile picture is picked, the save sends the profile as it was loaded (or an empty one) instead of the edited one. The vendor's other changes are lost. Saving with a new picture should keep every edited field.

Right now setEnteredData passes the whole address list from the profile's address list model to setUpList, so every entry lands in the city list. It also uses entry 0 to fill the head-office text, model, landline and map start point. When validateInput builds the outgoing list, it puts the head office in front of the city list. So the head office comes back from the server as entry 0 and then gets loaded both as the head office and as a city. The next save then probably sends it twice.

I'll keep the entry-0 handling as it is and give setUpList only the entries after the first, wrapped in a fresh RegistrationAddressListModel. I could drop element 0 from the model's own list instead, but the rest of setEnteredData still reads get(0) from that same list to fill the head office, so changing it in place would break that. subList is only a view over the original list, so I'll copy it into a new ArrayList before it goes into the model. The bounds need care. Using Math.min(1, size) as the start means an empty list gives an empty city list instead of throwing. A list with only a head office also ends up with an empty city list. If entry 0 is null, it is still left out of the cities, which is consistent with treating position 0 as the head office.

The image path is a separate bug. setImagesToModel, once every upload is back, writes the URL into profileModel, which is the model the screen was opened with. If that model is null, it builds a blank one with empty certificate and ID-image lists, then submits it. The edits gathered into updateProfileModel are thrown away. The fix is to set the profile image on updateProfileModel and pass that to updateProfile. Because the blank-model fallback goes away, I need to check that updateProfileModel is always assigned before uploads start on every path that leads here.

Tests should check three things. A profile with a head office plus two cities shows exactly two cities. An empty address list causes no crash. Saving with a newly picked image sends the edited fields together with the new image URL.